The binding classes for our layouts are losing their static inflate and bind helpers. From now on each screen looks up its own views and passes them to the binding's constructor. The home slider carousel still calls the old inflate helper, so it will no longer build. It needs to inflate its wrapper layout and attach it as before. It must also still fail at construction with a clear message naming the missing resource when a required view is absent, and expose a fully populated binding so the pager, dots and auto-slide keep working.

Right now the init block of HomeSliderViewPager calls SliderWrapperBinding.inflate with attachToParent set to true. That inflates slider_wrapper, adds it to this FrameLayout, and relies on the static bind method to find every child by ID. If an ID is missing, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The binding class is becoming a plain holder: the inflate and bind methods go away, the constructor becomes public, and several fields are renamed. emptyLayout becomes emptyBinding, errorLayout becomes errorBinding, shimmerView becomes shimmerLayout, and a new sliderWrapper field is added. So this view has to do the inflating and lookups itself.

I keep the same steps the helper performed. I inflate R.layout.slider_wrapper with attachToRoot false, then call addView explicitly. For each child I call ViewBindings.findChildViewById: emptyLayout and errorLayout are wrapped with LayoutEmptyBinding.bind and LayoutErrorBinding.bind, and indicatorLayout, shimmerView and viewPager are looked up as their concrete types. I considered a plain findViewById with a non-null assertion, but that would lose the resource name from the failure. Instead, a small local function throws a NullPointerException with the same "Missing required view with ID: " prefix and the name from getResourceName. Its return type is Nothing, so each elvis keeps the lookup non-null without further checks. The root is cast to FrameLayout and passed both as rootView and as sliderWrapper. Probably the wrapper layout's root is itself the sliderWrapper view, which is worth confirming against the XML.

For the binding property I use a lateinit var and assign it once in init, right after the lookups. The pager wiring then continues against the local viewPager as before: adapter assignment, and a page callback that moves the active dot. Edge cases follow from this. If the layout root is not a FrameLayout, the cast fails with a ClassCastException, not the missing-ID message. Lookups run in order, so the first missing ID is the one reported. Since the NullPointerException is thrown during init, the view never half-constructs with a null child. I also tighten two comments: the class doc says it schedules an auto-slide step 5 seconds after each items assignment and each page selection, rather than claiming it moves to the next page. The items setter comment says the page callback posts the next step again on each selection.

Other code still needs a look. Anything reading binding.emptyLayout, binding.errorLayout or binding.shimmerView from this view must move to the new names. ItemSliderBinding and BottomSheetThemeBinding lose their helpers too, so the slider adapter's view holder creation and the theme bottom sheet probably need the same manual lookup. BottomSheetThemeBinding also drops draggedIndicator, so any use of that field has to go.

A test should inflate HomeSliderViewPager with the real layout. It should check that binding.getRoot() is attached as a child, that binding.viewPager has the slider adapter, and that indicatorLayout is populated after items are set. A layout missing one of the IDs should fail with the "Missing required view with ID: " message naming that resource. Assigning items should still post the auto-slide runnable with the 5000 ms delay on the main-looper handler.